This security inspection screen opens its own handle on the "userInfo" preferences just to read the user name, even though the base activity probably already provides one. Its submit method also breaks Java method naming. I want the screen to follow the project's usual patterns so it is easier to read and maintain, with no change in behaviour.

Right now `onCreate` calls `getSharedPreferences("userInfo", MODE_PRIVATE)` into a local variable and reads `userName` from it, defaulting to "". The class extends `BaseActivity`, which probably already exposes a preferences field `sp`. Reading through that field removes the duplicate lookup. Before I switch, I still need to confirm that `sp` is opened on the same "userInfo" file and is set before this `onCreate` runs. If it points at a different file or is still null here, `name` would silently come back empty or the screen would crash.

The private method `IncreaseSecurityInfo` is written like a type name, so I'm renaming it to `increaseSecurityInfo`. Because it is private, the only caller to update should be the submit button's `onClick`. The request itself stays the same, including the `labelNo` parameter built from `deviceId`. A test should check that the logged-in user's name still fills `name` and that pressing submit still sends the insert request.